The comments above the tests in RegisterTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 23:". These numbers point to a job list that nobody reading the tests can see or find, so they tell the reader nothing. They will also fall out of step whenever that list changes. Each comment should describe only the behaviour its test checks: the start screen branches, registration by SMS code or by hand, the country filter, and the log screen. Other test files probably carry the same labels and need the same cleanup.

Each test in RegisterTest has a one-line comment that opens with a job number and then describes the behaviour. Examples are "Job 2: the SMS with the code comes back: number stored, alarms armed, main screen" and "Job 23: menu item 69 opens the log…". The descriptions are useful. The numbers are not, because nothing in the test code refers to them, and a reader cannot tell what they index. Two tests, registerBySmsCode and codeTypedByHand, share "Job 2", which shows the numbers group tests by some outside plan rather than by anything in the code.

I am keeping the comments and only dropping the prefix. Deleting them would lose the one-sentence summary of what each test asserts. Renaming the test methods to carry the numbers would make things worse. Each remaining sentence should start with a capital letter and keep its original wording. For example, "Menu item 69 opens the log…" keeps its reference to menu item 69, because that is a real value the test exercises. No test body, assertion or method name changes, so the tests behave exactly as before.

Other test classes probably use the same "Job N:" convention. I should search the test sources and strip it everywhere in one pass so the style stays consistent. Nothing new needs a test here. Running the existing suite, including startBranches, registerBySmsCode, codeTypedByHand, chooseCountry and logScreen, is enough to confirm that only comments changed.